When a teacher posts to the class space, the sheet that opens from the attach button offers only recording a new video, not picking one already on the phone. Teachers want to post existing clips. The trimming flow for picked videos exists but is unreachable from the UI.

RecordActivity builds a DialogIosSheet in two separate click handlers. Both sheets end with an item that calls takeVideo() and then show(). There is already a chooseVideo() method, which the test used to call directly. That method leads on to the picker and then the trimmer. But no sheet item calls it, so a real user can never get there. The fix is to chain one more addSheetItem labelled "本地视频" in blue, calling chooseVideo(), after the record item in both builders. Each builder needs its own copy, or one entry point would still lack the option.

I am not touching chooseVideo() itself, since its permission and picker handling is already exercised. The test should stop calling chooseVideo() directly. It should reach RecordActivity through the real navigation, click record_choose_fab, and find the "本地视频" view in the latest dialog. Clicking that view should start the chooser-for-result, and the trim result should then be received.